The order list's countdown refresh signals the adapter with a bare literal 1 as its payload. This matches whatever the adapter checks only by coincidence. The countdown tick should use a payload the adapter itself defines, so the partial-refresh contract stays explicit and the two sides cannot drift apart.

In OrderTabOrderListViewModel, each countdown tick decrements an order's remaining payment time, which is stored as a string of seconds. It then calls adapter.notifyItemChanged(i, 1). The payload lets a payload-aware bind in the adapter tell this countdown update apart from a full item change. The value 1 is a magic number. Nothing ties it to what the adapter compares against, and if either side changes, the partial rebind quietly becomes a full rebind. I'll reference a named constant, OrderTabRvListAdapter.KEY_PAYLOAD, so that the adapter owns the value. I'll also update the comment so it names the constant. In the same spirit, another screen is swapping a literal selection mode for SelectModeConfig.SINGLE.

The adapter needs to expose KEY_PAYLOAD and compare payloads against it. I still need to look at its onBindViewHolder to make sure the payload branch uses the constant rather than 1. A test should pin down two things: a countdown tick reaches the payload branch and updates only the time, and a notify without a payload still does a full bind.